The view-binding code in our fragments and activities looks up child views through a helper whose lookup method is called just `e` on `com.bumptech.glide.d_2`. At every call site, such as `GuideListDialog.onCreateView`, a reader has to guess what `d_2.e(rootView, R.id.x)` does. We want that lookup to read as "find a child view by id" everywhere it is used, so these long chains of presence checks are clear at a glance. The required views, the order they are checked in, and the reported missing id must all behave exactly as they do now.

In `onCreateView`, `GuideListDialog` inflates `guide_container_panel_list_fragment` and then checks each required view in turn: `backBtnFragment`, `loggedAsTv`, `logoutBtn`, `logoutWaitingButton`, `poweredByMtripTV`, `recycler_view_layout` and `top_bar_layout`. Before each lookup it sets `missingId`, so if a lookup returns null, the id reported is that of the first view missing. Every lookup goes through `com.bumptech.glide.d_2.e(rootView, id)`, and the result is cast to the expected type. Only when all of them are non-null does it build the `e_2` binding around the `LinearLayout` root.

The problem is readability, not behaviour. A method named `e` says nothing, and the same pattern appears in `GuideUpdateSyncFragment`, `GuideYourAgencyActivity`, `SearchFlightFragment` and probably other binding sites. The helper's name is unclear, but its job is plain from how it is used: given a root view and an id, return the matching descendant or null. I plan to rename it to `findChildViewById` so every call site says what it does.

I could instead wrap `e` in a local helper in each class, or add comments at each call. Both leave the poor name at its source and duplicate effort across files. Renaming the method on `d_2` itself, and updating every caller in the same change, keeps one name for one operation. I am keeping the fully qualified `com.bumptech.glide.d_2` prefix where a file already uses it, and the bare `d_2` where a file imports it. That keeps the edit to the name only.

The main risk is a caller I miss. Since `e` is a one-letter name, other methods on other classes are probably also called `e`. So I need to find callers through references to `d_2.e`, not by text search on `.e(`, and let the compiler catch any I miss. I also need to check whether `d_2` has an overload of `e` with a different signature. If it does, only the view-lookup variant should be renamed. The null checks, casts, the order of `missingId` assignments, and the presence-only checks for `backBtnFragment` and `top_bar_layout` all stay as they are.

For tests, what matters is that behaviour is unchanged. With a complete layout, `onCreateView` should return the `LinearLayout` root and set `binding`. With one required view left out of the layout, the resulting error should name that view's id, and the same holds for the other screens. A successful build across all modules confirms that no call to the old name remains.